When a paid user without the calendar permission taps OK on the calendar agenda tip, the permission request should behave like the launcher's regular calendar permission flow. Once access is granted, calendar events should be switched on, the calendar onboarding marked finished, the sheet closed, and the next event shown on home.

Right now the tip's confirm marks onboarding flag 2 and dismisses the sheet before asking for anything. It then casts constantsHolder to PermissionChecker itself and calls requestGroupPermission for READ_CALENDAR. It never sets the CALENDAR_EVENTS_ENABLED preference, so even after the grant home probably still has calendar events off and shows no event. The shared flow in CalendarPermissionTask already turns events on, finishes onboarding and closes the sheet, so I want confirm to run that flow rather than keep a second copy. That flow reaches for its two collaborators by role. The permission host is the PermissionChecker held as constantsHolder. The calendar-events sink is the OnboardingManager held as featureFlags, and its refresh(true, 1) sets bit 1, PRO_ONBOARDING_CALENDAR. So I give AppServices two typed getters that wrap those casts in one place. OnboardingManager needs a refresh alias for setFlag. AudioStreamMapper needs a save helper around PrefUtils.putBoolean.

After the task runs, confirm checks isPermissionGranted and only then calls loadCalendarEvents. If the user denies, nothing loads. The enabled flag is read up front so the task leaves an already-on setting alone. A test should tap the tip's positive button and assert that READ_CALENDAR is the requested permission. It should then assert calendarWidget is still null before the grant, and after granting that home shows the next event.